HomeFragment is being reworked, and its static dine-in and take-out flags are moving to conventional lowerCamelCase names. This file still writes the old capitalised DineIn and TakeOut names, so it has to match or it will not compile. Behaviour must stay exactly as it is today.

This order-action code copies HomeFragment.dineInTakeOut.isDineIn and isTakeOut into the companion fields HomeFragment.DineIn and HomeFragment.TakeOut. It then saves the table number into HomeActivity.tableNoData. HomeFragment is being rebuilt, and its shared fields now follow Kotlin naming, so the capitalised names are probably gone. The fix is only to point these two assignments at dineIn and takeOut. I will not add aliases or getters under the old names, because that would keep both spellings alive for no gain.

The order of the statements matters. The comment says the previous table number lives in HomeActivity.tableNoData until it is overwritten, so the assignments stay where they are and the flag writes stay above that line. Any other files that read or write DineIn or TakeOut still need to be checked and renamed. A test should check that after this action the two flags equal the dineInTakeOut values and the table number is stored as before.